The Dropbox upload helper in ConexaoDropBox keeps an unused local variable for the upload result and imports a type only for that variable. This causes compiler and IDE warnings. The code should be cleaned up so the upload path carries no dead code and behaves exactly as before.

In uploadFile, the result of uploadBuilder(to).uploadAndFinish(in) is assigned to a FileMetadata variable named metadata, which nothing reads. That variable is the only reason the file imports FileMetadata, so both show up as unused-code warnings. The fix is to call uploadAndFinish and discard its return value, then drop the import. Behaviour stays the same. The try-with-resources still closes the FileInputStream, and the method still declares FileNotFoundException, DbxException, UploadErrorException and IOException. Keeping the variable and logging it would also quiet the warning, but it would add output nobody asked for.

The same cleanup applies to the DropBox API class. Its download paths hold an unused FileMetadata and redundant aliases such as path and dir, and those can point straight at the parameters. No new test is needed. An upload of a small file should still land at the target path, and the file should compile without unused-import warnings.